In the server list popup, a server whose notification is missing (null) is handled as if it had a notice: the adapter checks read state and can show the notification icon for it. Only servers with a real, non-empty notification should get that treatment. The favourites row also has to keep working now that the view holder's server-name and channel-name fields carry new names.

The check in the server branch of the adapter is `notification == null || notification.length() != 0`. A null notification makes it true, so `isServerNotiRead` runs and `icon_noti_01` can be shown for a server that has nothing to announce. Only an empty string reaches the other branch. The condition should be the plain "present and non-empty" test: `!= null && length() != 0`. I'm not negating the whole expression, because that would push non-empty notices into the other branch. Short-circuit evaluation still keeps `length()` from being called on null.

The favourites branch sets the server name and the "- channel" text through the holder's old field names. Those fields are renamed, so I point the four `setText` calls at the new names and keep the fallbacks to `server_name` and `chName` and the empty-string cases. Where the holder is built and inflated probably needs a look too. A test should check that null and empty notifications both take the non-notice branch, and that a non-empty one shows the read or unread icon.